The wheel number picker dialog reopens showing the wheel positions from an edit the user cancelled, not the value actually selected. Each time the picker opens, it should show the current selected value, so users are not misled about what is set.

The wheels are set from selectedValue through pickersInitializer at setup time. The dialog is built only once, though. If the user turns the wheels and then cancels, the NumberPicker widgets keep those positions. The next opening then shows the abandoned edit, not selectedValue. The simplest fix is to override showPicker: call super.showPicker() so the dialog exists, then run pickersInitializer again on selectedValue when it is non-null. Rebuilding the dialog on every opening would also work, but it would throw away the picker setup and the listener wiring done in initWithPickers. Setting the wheels again may fire setOnValueChangedListener, which calls checkSelectedValue. That probably should not matter, but it is worth a look.

The base class is also moving getInputValue to an inputValue property. Here that becomes a Float getter over pickersEvaluator. A test should open the picker, change the wheels, cancel, reopen, and check that the wheels match selectedValue again.